The folder list shows video counts with a fixed plural label, so a folder holding a single video reads "Camera (1 Videos)". It should say "1 Video" for one and "2 Videos" for more. The current wording is ungrammatical and looks careless to users.

Today, in Folders_RecycleAdapter_CM.onBindViewHolder, each folder's size text comes from getString(R.string.videos_count, size). That is one format string, so the word "Videos" is used whatever the count is. Hard-coding a singular branch in the adapter, such as checking size == 1, would ignore how other locales form plurals. Android's plurals resources handle this. I'll read the count once from hashList and call getResources().getQuantityString(R.plurals.videos_count, count, count). The count is passed twice because the first argument picks the quantity form and the second fills in the format.

The resource also has to change. The string videos_count becomes a plurals entry with "one" and "other" items, and any translations probably need the same conversion. In AppTest, the initial listing should read "Camera (1 Video)" next to "Movies (2 Videos)". After a delete that leaves Movies with one video, both rows should use the singular. That pins down that the label is recomputed when the count drops.